The phone-login screen still requests its SMS code through the old verify-code helper and the old SDK client. Those are being folded into the account API used elsewhere, such as by phone binding. Phone login should send its code through that same path so it keeps working and behaves consistently.

Right now sendVerifyCode in PhoneLoginActivity does three things. It starts the countdown on the fetch button. It gets the action string from VerifyCodeApi.getVerifyCodeAction for TYPE_USER_GET_PHONE_LOGIN_VERIFY_SMS. It then calls SdkClient.sendVerifyCode with the phone number, that action and an empty string. The SDK is consolidating. The verify-code action mapping now lives in AccountManager.getVerifyCodeAction, and BindPhoneFragment already sends codes through AccountApi.getInstance(...).sendSmsCodeWithUid. I'm moving this screen onto the same pair instead of keeping a second sending path alive.

The uid argument stays empty because the user is not logged in yet. BindPhoneFragment passes AccountHelper.getUserId(), but there is no user at this point. onSendCodeResult keeps its (ApiResponse, Throwable) shape. The new callback has that same shape, so the method reference should still fit, though the compiler will confirm it. Any other callers of VerifyCodeApi or SdkClient.sendVerifyCode probably need the same move. A test should check that the phone-login action string is sent with an empty uid, and that the result is routed back to onSendCodeResult.